The my-album screens (LibraryListFragment, MyAlbumEditFragment, MyAlbumDetailFragment, MyAlbumAddTrackActivity) and TicketScanActivity are being taken out of the build because the register is over budget. The shared screen observer still names them. It handles library data for the album list and the album editor, and it imports them. So it will not compile once those classes are gone. I want this observer, and the other shared helpers that touch these screens, to build cleanly without them. Every other screen should keep behaving exactly as it does now.

ScreenObserver is one switch over an integer kind. It casts the incoming object and the target to concrete screen types. Two branches depend on the my-album screens. Case 14 takes a SectionGroup and feeds a ViewModelFactoryHolder. That holder's loadPage is what calls listViewModel.loadLibrary on a LibraryListFragment. Case 19 takes a SectionGroup and fills a MyAlbumEditFragment. The file also imports LibraryListFragment and MyAlbumEditFragment. It imports AlbumEditClickListener, AlbumFocusListener and AlbumTrackAddFragment, which are probably only used inside case 19. Once the fragments leave the build, these references are what break compilation.

I am fencing the two cases off in block comments with a "Not built" note that names the excluded screens and gives the reason. I am not deleting them. This follows the convention the file already uses: another case further down is already inside a comment block. It also keeps the code easy to bring back when the budget allows. I also drop the imports that become unused, so nothing points at missing classes. With the cases gone, kinds 14 and 19 have no branch. I still need to check what the switch does for an unmatched kind. Probably nothing, because nothing should construct a ScreenObserver with those kinds anymore. The only place I know of that builds kind 14 is inside ViewModelFactoryHolder.loadPage, and that body gets commented out too. The neighbouring cases, 15 for ResultPage and 20 for NoticeFragment's web view, stay as they are.

Other code has to change alongside this: DialogHelper's sort pickers and its applySelection branches, ActionObserver's album, track-add and ticket-scan cases, ViewActionClickListener's detail-to-add-track intent, and ViewModelFactoryHolder.loadPage. Any remaining reference to the excluded classes elsewhere still needs a search. The check that matters is that the project compiles with those classes absent. The shop sort in DialogHelper, the notice web view and the other ScreenObserver kinds should behave as before.